BookingVaccineActivity already extends Hilt_BookingVaccineActivity, but its @AndroidEntryPoint annotation names no base class, so Hilt cannot know what the generated parent should extend. The activity needs to build and inject again, on the shared base module's BaseVMActivity like the other activities.

Right now the activity extends Hilt_BookingVaccineActivity with its binding and BookingVaccineViewModel type arguments, yet the annotation is bare. When an activity extends the generated Hilt_ class directly, Hilt needs the real superclass passed in the annotation. That is probably the case here, with the Gradle bytecode rewrite not in use for these screens. Without it, the generated parent has no correct superclass and the project does not compile. The other activities are moving onto com.selritec.base.ui.BaseVMActivity in the same way, so I annotate this one with @AndroidEntryPoint(BaseVMActivity::class) and import it.

I keep the Hilt_ superclass instead of switching back to a plain base class. That keeps it consistent with MainActivity, SplashActivity and the rest. The @Inject fields still need a look, to confirm they are populated once the generated parent extends BaseVMActivity. A build is the main check: Hilt_BookingVaccineActivity is generated, and the screen opens with its ViewModel injected.